The BLE connection code calls its helpers under inconsistent names. In one place it copies scan UI state and logs analytics events one way, and in other files it does the same thing another way, such as `copyWith` next to `copy` and `emitEvent` next to `logEvent`/`record`. The GATT step task uses the outdated names, so it no longer lines up with the shared helpers. It should use the same state-copy and event-logging helpers as the rest of the connection code, so that everything compiles against one API and reads consistently.

In the GATT step task, the MTU path sets `awaitingMtu` and then moves the UI to DISCOVERING through `ScanUiState.copyWith`. It sends MTU_REQUESTED and MTU_RESULT through `BleConnection.emitEvent`. Nearby code has already settled on `ScanUiState.copy(...)`, `setUiState`, and `BleConnection.logEvent(...)`. The GATT result action calls `BleConnection.logEvent` with the same argument shape, an owner, an event, two nullable numbers, a nullable string, and a trailing mask, and the bluetooth status task and scan task use `copy`. The old names are therefore the odd ones out. They probably no longer resolve once the shared helpers are unified.

The fix is a rename at each call site with the arguments left as they are. The fallback branches must keep exactly what they do now. A rejected `requestMtu` still clears `awaitingMtu`, sets `mtu` to 23, logs MTU_RESULT with -1 and closes the GATT. The no-discovery branch still sets 23, logs -2 and closes. I am not adding a wrapper or alias for the old names, because that would keep two spellings alive, and the other files are moving away from such aliases. I still need to check the remaining call sites that are not in this batch for leftover `copyWith`/`emitEvent` uses. A test should pin down that MTU_REQUESTED reports 200. It should also check that the two fallback paths emit MTU_RESULT with -1 and -2 and MTU 23, and that the UI state becomes DISCOVERING before the request is made.